Several custom views read their XML attributes by hard-coded position in the styled-attribute array. The tab strip is the main case, along with the aspect-ratio layout and the password input view. Each position silently depends on the order of entries in the matching styleable. If an attribute is added, removed or reordered in the declarations, or the build orders the generated array differently, these views quietly read the wrong value or the default, and nothing fails. Attribute lookups should stay correct whenever the declarations change, so styling from layouts keeps working.

Today the tab strip constructor calls obtainStyledAttributes with R.styleable.stl_SmartTabLayout. It then pulls every value with a bare integer: 0 through 16 for the distribution, indicator, border and divider settings, and 28 for drawing decorations on top. A comment warns that each number must match the declared order in stl_SmartTabLayout. That warning is the whole problem. Correctness rests on a convention the compiler cannot check. I am also not certain the generated index order always follows the order written in the XML, so the bare numbers are probably more fragile than the comment suggests.

The aapt build already generates a named index constant for each entry, of the form R.styleable.stl_SmartTabLayout_<attr>. Using those makes each lookup follow the attribute itself rather than its slot. A rename or removal then becomes a compile error instead of a silent misread. Another option is to write a unit test that asserts the positions. That would still leave the numbers in the code and only catch drift after the fact, so I prefer the named constants.

For each read I pick the constant that corresponds to the position the code uses now. I want behaviour to stay as it is and not fix semantics at the same time. Index 0 becomes stl_indicatorAlwaysInCenter, 1 becomes stl_indicatorWithoutPadding, and 2 becomes stl_indicatorInFront. The border colours and thicknesses map to the overline and underline entries, the divider values map to stl_dividerColor, stl_dividerColors and stl_dividerThickness, and 28 maps to stl_drawDecorationAfterTab. Some local names do not obviously line up with their attribute names. For example, bottomBorderColor reads stl_overlineColor, and stlDistributeEvenly reads stl_indicatorAlwaysInCenter. That mismatch is worth a separate look, but here I only make the existing mapping explicit. Before finishing I need to confirm against the styleable declaration that each chosen name really sat at the old position. If one did not, the old code was already reading a different attribute, and I should flag it rather than guess. The positional comment goes away because it no longer applies.

The defaults stay untouched: 0xFF33B5E5 for the indicator colour, -1 for the colour-array ids, MATCH_PARENT for indicator width, the density-scaled thickness and corner radius, and false for the booleans. The half-height divider ratio remains a fixed 0.5f and is not read from attributes. Entries between 17 and 27 are not read here, which does not change.

The same pattern appears elsewhere, and I want it gone everywhere at once. AspectRatioLinearLayout reads 0, 1 and 2 for lockWidth, widthWeight and heightWeight, and it loses its matching comment. PasswordInputView reads 0 through 6 in a scrambled order: textColor, dividerW, borderW, borderColor, backGroundColor, dividerColor and borderRadius1. That one is the easiest to get wrong by hand, so I map each read carefully to its named constant. A quick search for other obtainStyledAttributes calls that index by number would be sensible.

A test should inflate each view from a layout that sets every attribute to a distinct, recognisable value. It should then assert that each field receives exactly that value. The check matters most for the colour pairs and thickness pairs, because a swap there would otherwise go unnoticed. A companion case with no attributes set should confirm the defaults still apply.